When the HTTP gateway keeps returning a broken response, such as a BIN length larger than the data actually sent, the client polls forever and never tells the user the connection is gone. Failed writes of queued messages are also swallowed silently. The HTTP transport should give up after its retry limit, report "Connection reset." as it already does for a gateway DISC, and not leak streams between polls.

Today the retry counter is set back to 3 in the code that opens each connection. Every retry reopens the connection, so the counter never really runs down, and a response that fails on every poll loops forever. sendBuffer writes the zero-short terminator into bufferOut before writing the buffer to output. If that write fails, the exception is printed and dropped, and the buffer is reset anyway. The caller never sees the failure. Also, after a poll only connection.close() is called, and on the failure path nothing is closed before the two-second sleep and retry. So input and output are probably left open each time.

I'll reset retries to 3 only after a full readLoop has finished. That way only consecutive failures count, and a good poll restores the budget. I'll write the buffer and then the terminator straight to output, and rethrow after printStackTrace so failures reach the retry path. close4 will close input, output and then connection, each in its own try so one failure doesn't skip the rest. It is used after a successful poll and before each retry sleep. The ServerConnection flush and closeHttp need the same treatment. The test should serve "BIN 700" with only 10 bytes and check that "Connection reset." eventually appears, and the DISC case should still pass.